The REST data source reads choice lists from archives, from a file field, or from configured files, and it is still written against the old location and connection-target types. The archive reader, the file-field locator and the configured file entries now hand back the newer file location options, and their target is now a file location options group. This class has to be moved onto those types so it compiles and keeps reading from all three sources as before.

At present `readFromArchive`, `readFiles` and `readStream` in `RestDataSource` pass around a `LocationOptions`. `readStream` pulls an `AbstractConnectionHandler` out of it with `getTarget()` and throws `IllegalStateException` when that target is null. The location comes from `ArchiveReader.openLocation()`, from `FileFieldLocator.openLocation()`, or from `options.files.get(0).locationOptions`. Those producers are probably moving to `FileLocationOptions2`, whose `getTarget()` returns a `FileLocationOptionsGroup`. The old declarations here would then no longer match, so the class is likely to stop compiling.

The fix is a type migration. I change the two local variables and the `readStream` parameter to `FileLocationOptions2`, make `target` a `FileLocationOptionsGroup`, and swap the two imports. I could cast or wrap the new location back into the old type. That would keep a dead type alive and hide mismatches, though, so I'd rather follow the producers directly. The null-target check stays as it is, since a missing target is still an error. The early-return paths for `useFileField` and an empty `options.files` don't change either.

What still needs a look is the rest of `readStream`, past the null check. Whatever it calls on `target` must exist on `FileLocationOptionsGroup`, and `locationOptions` on the file entries must now be of the new type. A test should cover all three entry points: archive search, file field, and first configured file. Each should yield the same `ChoiceMeta` list as before, and a location with no target should still raise `IllegalStateException`.